SearchRepository's dictionary-fetching method is being unified under one name, and callers such as FilterWordTypeByTextJob are moving to it. LoadAllDictionariesJob still calls loadAllDictionaries(). It should fetch dictionaries the same way, so every job goes through a single accessor and builds against the current repository.

LoadAllDictionariesJob resolves a j_2 from the Koin root scope and builds a SearchRepository on it. Its invokeSuspend first rethrows any failure carried in result. It then returns whatever loadAllDictionaries() gives back. Other jobs are moving to the repository's new names in the same change: the word-type filter job calls getDictionaries() and casts elements to SpecialItem, and the cleanup job calls deleteOrphanThemes(). This job should follow suit. The simplest fit is to call getDictionaries() and update the class comment to match. I would not keep a loadAllDictionaries alias on the repository, because that would leave two names for one operation.

The return value goes straight out of invokeSuspend untyped, so the change to SpecialItem elements does not touch this class. Callers that consume the job's result probably cast its elements, and those casts need checking. I also need to confirm that loadAllDictionaries is really gone or renamed rather than doing different work. A test should check that the job returns exactly what getDictionaries() returns, and that a failure in result is rethrown before any lookup happens.